The result handlers that GMSUser passes to its background tasks have opaque names like GMSUser$54 and GMSUser$55. The remote-dial-numbers one is called VisitorsResultHandler even though it serves a different call. Each handler should be named for the request it handles, so readers can follow the callbacks.

Right now Refresh hands GetUserDetailsTask a GMSUser$54, which saves the refreshed details into GMSUser.user and reports refreshDone. GetVisitors hands GetUserAppointmentsTask a GMSUser$55, which passes on the "arr" array. getOrganizationRemoteDialNums uses VisitorsResultHandler. That name clashes with what GetVisitors actually does. The numbered names say nothing, and the misleading one invites someone to reuse the wrong handler. I'll rename them after their calls: RefreshResultHandler, UserAppointmentsResultHandler and RemoteDialNumsResultHandler.

This is a rename only. I'm not merging the two GMSUserGetVisitorsResult handlers into one, even though both report to a GMSUserGetVisitorsDone. Their parsing probably differs, and merging would change behaviour. Constructor signatures and bodies stay as they are. Every class file and constructor has to be renamed together, and I should search for any other references to the old names. No new logic needs tests. The build compiling, plus the existing refresh, visitors and dial-number flows still behaving as before, is enough.